The CoinLimitRow defaults and the "FCoin" unit label refer to font weights and a color through cryptic single-letter members (FontWeight.o, FontWeight.s, FontWeight.g, Color.h). Readers cannot tell which weight or color is meant, and the same opaque style shows up in other screens. Each default should name the real Compose weight or color it stands for, with no change to how the row looks.

Right now CoinLimitRow takes its defaults from FontWeight.o for titleFontWeight and FontWeight.s for subtitleFontWeight, and background defaults to Color.h. The "FCoin" unit label uses FontWeight.g. I can't tell what any of these letters means by reading them. The neighbouring screens that are changing at the same time give me a consistent key for the weights: wherever B_2.o, B_2.i, B_2.j and B_2.g appear, they become SemiBold, Medium, Bold and Normal. So o maps to SemiBold and g maps to Normal. The s and h members have no counterpart elsewhere, so I have to check each one's definition before I replace it. s is probably ExtraBold and h is probably Transparent for a background, but I still need to confirm both against what the code resolves to today.

I'm swapping in the standard Compose constants, FontWeight.SemiBold, FontWeight.ExtraBold, FontWeight.Normal and Color.Transparent. I'm not adding local aliases, because the aim is readable names and nothing should change visually. The signature keeps its parameters, order and other defaults, so existing call sites still compile. Any remaining references to the letter members in other files still need to be found. A screenshot test of CoinLimitRow rendered with its defaults should match the current rendering pixel for pixel, which would show the mapping is correct.